In DrawPadBitmapRunnable, the field holding the TimeStretcher is called frameClock, even though its type is a time stretcher and its doc comment calls it a 时间断续器. The name suggests a plain frame clock and hides that the object rescales timestamps and can return a negative value to skip a frame. Rename it so it says what it holds. Behaviour must stay exactly the same.

The run loop creates a TimeStretcher into frameClock and resets it before setting initialized and running. On each frame, if frameClock is not null, it passes pts times 1000 to adjustTimestamp. If the result is non-negative, it dispatches that result divided by 1000. A reader who sees "frameClock" would expect a pacing clock, not something that stretches time and can drop a frame by returning a negative value. The field's type and doc comment already say what it is, so the name should be timeStretcher.

This is a pure rename. I keep the null check, the nanosecond scaling and the negative-skip branch exactly as they are. The rename covers the declaration, the assignment in run(), the reset() call and the null check with the adjustTimestamp call. The field is private, so other classes probably cannot refer to it, but I still grep for frameClock to be sure nothing reflective or left over uses the old name. This matches the tidying of local names elsewhere, such as mWidth and mHeight becoming videoWidth and videoHeight in DrawPadAllExecute. No new test is needed beyond the project compiling. The existing checks that dispatched times equal the adjusted pts divided by 1000, and that negative results are skipped, should still pass unchanged.